In the recept table cell, the "sent by postal LRE" indicator sometimes loses its LRE text, or its icon, after a cell is reused or a row switches between the processed and unprocessed postal states. Only the bare glyph, or nothing, is shown. Both variants should always show the postal icon with the LRE text under it, however often cells are recycled or states change.

Each LRE glyph VBox, sendByPostalLREProcessedGlyph and sendByPostalLREUnProcessedGlyph, is built lazily and filled only once, inside the null check. It gets the postal glyph and the node from getLreText(tableView). getLreText probably hands back one shared node, and the glyph getters may cache theirs too. A JavaFX node can have only one parent. So when the processed VBox is filled after the unprocessed one, the shared LRE text is quietly moved out of the first box. The first box's children are never restored, so from then on it shows without the text. The same can happen to any glyph node that other layouts in the cell reuse.

My fix keeps the lazy creation of the VBox and its container setup. Each getter then resets the box's children with setAll(glyph, lreText) every time it is called, so the box is rebuilt whenever it is about to be shown. I prefer this to creating fresh Text nodes per box, because getLreText may bind to tableView state that I should keep. A test should switch one cell between processed and unprocessed several times. Each time it should check that the returned container holds a VBox whose two children are the correct postal glyph and the LRE text, in that order.